The screen registration for the NUKE_MIKE menu carries a comment warning that the screen casts its menu to ContainerNukeMike, and the file imports that class. This coupling should go away, so the screen works with whatever menu the NUKE_MIKE type creates, without a fragile cast requirement.

Right now registerScreens binds ModMenus.NUKE_MIKE to a factory that builds GUINukeMike, and the comment beside it says the menu gets cast to ContainerNukeMike. So the NUKE_MIKE menu type has to construct exactly that class, or opening the screen probably fails at the cast. The ContainerNukeMike import here appears to exist only to back that note. I plan to change GUINukeMike, and probably the menu type registration, in other files so the screen takes the menu as whatever type the menu registration produces. With that, the constraint no longer holds, and both the comment and the import can come out of this file. The lambda passing (m, inv, t) to GUINukeMike stays as it is.

I still need to check that ModMenus and GUINukeMike agree on the menu's generic type, or this file won't compile. A useful test opens the NUKE_MIKE screen on the client and checks that it gets the right menu instance with no ClassCastException.